The scanner panels carry casts that do nothing. Examples are casting iterator elements to a type only to add them to a model, and casting an already-typed value before a call. These casts clutter the code and hide what it means. The panels need a cleanup pass that keeps behaviour exactly as it is.

In VolatilityPanel the loop that fills comboModel takes each element from a raw Iterator. It casts the element to Value, stores it in a local, and passes it to addElement. addElement takes Object, so the cast only adds a runtime check and a line of noise. The same goes for the cast in combo.setSelectedItem(setting.getValues().get(0)), because setSelectedItem also accepts Object. I can hand iter.next() and the list element straight through.

The one cast I keep is the one in getSearchState().setComboValue. That method probably needs a Value, and setting.getValues() looks raw, so removing the cast there could break compilation. This is still worth checking. The other panels and classes get the same kind of cleanup: ScanTypePanel, ParameterListPanel, LocationTree, the casts to ScanSubscription and ConnectionListener, and a redundant ternary. Behaviour should not change, except that a non-Value element will no longer throw ClassCastException while the combo is filled. A quick check should confirm the combo still fills and the first value is still selected.